Several names in the scene and widget code say the wrong thing about what they hold. The scene field `position`, its getter and its setter actually carry the index of the chosen locale. That value is saved in state slot 6 and passed on to the text system. The widget value set through `setDragMode` is really the anchor used when drawing text. Anyone reading or extending this code is misled by these names. The scene code should name these things for what they are, and every caller should follow, with no change in behaviour.

In Scene, the public int `position` is loaded from `state[6]` and handed to `LocaleSelector.selectLocaleIndex` along with `Texts.getLocales()`. The result is then passed to `setPosition` and `Texts.setLocale`. Condition 6 tests whether it is still negative. Action 12 replaces an argument of 5 with it, or 0 if it is negative, and then calls `Texts.loadLocale`. Action 16 re-applies it through `Texts.setLocale`. `setPosition` also writes the value back into state slot 6 once the scene is initialized. Nothing about it is a position: it is a locale index. The same goes for `attachMarkers`. It calls `setDragMode` on the soft keys and the picked widget, but in Widget that field is read as `mode` and passed to `drawTextLines` as the text anchor.

The cause is only naming. The right fix is to rename consistently: the field and accessors become `localeIndex`, `getLocaleIndex` and `setLocaleIndex`. In Widget, `dragMode` becomes `drawAnchor`, `setDragMode` becomes `setDrawAnchor`, and `spacing` becomes `fontId`, since that value goes straight into `setFontIndex`. I could instead add a comment next to `position`, but the getter is public, so the misleading name would leak into every caller. A new accessor alongside the old one would leave two names for one value. A clean rename is clearer. The Javadoc on `resetState` should say it clears the stored locale rather than the stored position.

I have to keep the behaviour exactly the same. That covers the `-(n + 1)` mapping for negative selector results, the `Math.max(0, ...)` default in action 12, the guard that only writes state slot 6 when `initialized`, and the order of the setter before `Texts.setLocale` and `refresh`. The field is public and so is `getPosition`, so other classes and tests probably reference them. I need to search the project for `position`, `getPosition`, `setDragMode`, `getDragModeValue`, `getSpacing` and `setSpacing` and update each use. I should be careful not to touch unrelated variables that happen to be called `position`.

Other renames of the same kind are landing at the same time. In Texts, the time formatter becomes `formatTime`, the grouped-number formatter becomes `formatGrouped`, and the "3/10" helper becomes `formatRatio`. In Racer, the segment names that really are tricks become `trick`, `pendingTrick` and `trickNames`, and `pendingCosts` becomes `pendingTricks`. The tests that call these methods, such as PlayTest and TextsTest, have to follow the new names.

The existing tests should pass unchanged apart from the renamed calls. Any test covering locale selection should check three things: a stored locale in state slot 6 is restored, a negative selector result maps back to a valid index, and condition 6 is true only while no locale has been chosen. The notice-width assertion in PlayTest now reads `getFontId`. It should still confirm that the text width is measured with the widget's font.